The keyboard "next" actions in the sign-up form have misleading names. One called a submit action actually moves focus to the password field, and another carries a stray numeric suffix. Each should be named for the field it moves focus to, so the field chain is readable.

Each of these small action classes wraps a `t0.l_2` focus target and, when invoked, calls `DismissHandler(next).P(scope)`. Their names do not say where focus goes. `SubmitAction` is handed the password focus requester, yet it submits nothing. `BirthYearFocusAction1` holds the confirmation requester. `PhoneFocusAction` is attached to the email field and targets the field after it. That second field is called `phone` in `SignUpForm`, but it uses `BirthYearChangeHandler`, so it is probably the birth-year input. I rename each class after its destination: birth year, password and confirmation. Their bodies stay identical.

I am renaming rather than merging the three into one class. Separate names keep each call site in `SignUpForm` self-describing, and the rename touches nothing at runtime. The construction sites and the explanatory comments in `SignUpForm` need to follow the new names. I still need to check that no other class in the package is already called `BirthYearFocusAction`. The old `1` suffix hints that there might be one. A test should pin down that the IME action on each field still moves focus through email, birth year, password and confirmation in that order.